The screen and dialog classes are full of downcasts such as ((GameCanvas2)game), ((MainCanvas)canvas) and ((MIDlet)game.midlet2), even where the field is already typed well enough to reach keys, scheduleOnce, menuChoice, notifyDestroyed and the rest. These casts make the code noisy and hide which type a member actually belongs to. They also break quietly if the hierarchy changes. The exit dialog, menus, help, splash and battle code should reach these members directly, with no change in behaviour.

In ExitDialog, show() clears input through ((GameCanvas2)game).keys. The soft-key handler calls platformRequest through ((MIDlet)game.midlet2) in its confirm path, and calls notifyDestroyed through it in its confirm, cancel and error paths. Yet destroyApp is already called on game.midlet2 with no cast, so that field's declared type probably already extends MIDlet. The casts on game likewise suggest that its declared type exposes keys, or can be made to. The MIDlet import exists only for those casts, so it goes once they are gone.

The simplest fix is to drop each redundant cast and rely on the static types. I could instead narrow the fields to the concrete subclasses, but the other classes use the same game/host/canvas references. Removing the casts everywhere keeps them consistent. I still need to confirm that midlet2's declared type really inherits platformRequest and notifyDestroyed. I also need to check that game's type declares keys, scheduleOnce, cancelRow, stampRow, menuChoice, playState, musicOn, signImage and setMusic. If any of these live only on a subclass, the code will not compile, rather than failing at run time.

Behaviour must stay exactly the same. Mode 3 still opens the request and exits on the first confirm. Other modes still need stage to move from 0 before they exit. A failed request still destroys the app. MainMenuScreen, HelpScreen, SplashScreen2, BattleScene and MainMenu get the same treatment. Compiling is the main check. A quick manual pass through the exit dialog, help scrolling, the music toggle and battle input confirms nothing changed.